The album picker's callbacks have misleading names. The method that fires when a folder is tapped is called as if images had already been chosen. The folder screen's back callback is just "onBack2". The container passed on confirmation is called "bottomlayout". Readers mix up folder navigation with final selection. The names should say what each event actually is, with behaviour left exactly as it is.

Today ImagePickListener declares onImagesPicked(images, dir) and onBack2(). ImageDirFragment calls onImagesPicked from onItemClick when a folder row is tapped, and calls onBack2 from the home menu item. In ImagePickActivity, onImagesPicked only builds an ImageListFragment for that folder's images and titles the bar with the folder name. Nothing is picked at that point. The real confirmation happens in onSelectionConfirmed. So onImagesPicked is misleading. I'll rename it to onDirClicked, and onBack2 becomes onDirBack, which still just calls finish(). The ViewGroup parameter of onSelectionConfirmed, named bottomlayout, becomes imagesContainer and is passed on to dispatchResult unchanged.

This is a pure rename, so the interface, the fragment's two call sites and the activity's overrides have to change together. Otherwise the build breaks. Any other implementer of ImagePickListener probably needs the same update, so I should search for one. I'm also tidying nearby names: the ImageShare setImage parameter, DirImageLoadListener's cancelled-load parameter, and PaletteColorListener's parent field. I'm also dropping redundant DirItemStyle casts. None of this has runtime effect. A test should check that tapping a folder still opens its image list and that home still finishes the activity.